NetworkState.hashCode relies on DataClassUtils.hashBoolean, while other value classes now use the shared LanguageQualifier helpers for hash mixing. The boolean hash should come from that common helper set, and the hash result and its field order should stay the same, so NetworkState matches the other value types.

Today hashCode starts from Boolean.hashCode(isConnected) times 31. It folds in isValidated, isMetered and isNotRoaming through nested DataClassUtils.hashBoolean calls with multiplier 31, then adds Boolean.hashCode(isBlocked) last. The neighbouring value classes are being moved onto LanguageQualifier helpers, such as mixString in PurchaseRequest and hashFloat in PhotoSize. This class should use the boolean counterpart, mixBoolean, in the same way. I only swap the helper and keep the nesting, the argument order (accumulator, 31, value) and the final addition of isBlocked. That keeps the field set in line with equals, as the comment says.

I still need to check that mixBoolean has the same signature and arithmetic as hashBoolean, most likely accumulator times 31 plus Boolean.hashCode(value). If it differs, hash values change and any stored or compared hashes break. A test should pin the hash of a few known NetworkState instances. It should also check that equal instances share a hash and that flipping each flag, isBlocked included, changes the hash.